Two tests in the ConfigTest suite each contain the same block of code for bringing up the popup after an unlock. The block unlocks the screen, advances the main looper until a started activity appears, then builds and sets up PopActivity from that intent. The only difference between the two copies is the number of seconds idled per step. The duplication makes the tests harder to read and easy to let drift apart. I want that sequence expressed once and reused. The tests' behaviour and assertions must stay exactly as they are.

Today two tests repeat the same sequence. One installs a fake "org.example.game" package and checks that the title contains "10.0%". The other plants junk, configures popConfigKey4, and checks the title and the OK button's navigation to JunkCleanActivity. Each calls unlockScreen(), then waitFor with an anonymous Callable. That Callable idles the main looper via idleFor(Duration.ofSeconds(n)) and reports whether peekNextStartedActivity() is non-null. Each test then pulls the intent with getNextStartedActivity() and passes it to Robolectric.buildActivity(PopActivity.class, …).setup().get(). The two copies differ only in n, which is 10 in one test and 11 in the other.

I'll pull this into one private helper, popupAfterUnlock(int seconds), that returns the set-up Activity. The per-step idle duration has to be a parameter. The two tests deliberately use different values, and forcing a single one could change timing-sensitive behaviour, so I keep 10 and 11 exactly. A general helper that takes a Callable would add indirection for no benefit. The part after the wait is identical in both tests, so returning the built activity lets each test keep only its own assertions. The parameter is marked final because the anonymous Callable captures it. The helper declares throws Exception, since waitFor and unlockScreen are probably already called from tests that throw.

Order matters. The check must peek rather than consume the intent. Only after the wait finishes does the helper call getNextStartedActivity(), which removes the intent. In the second test, the following getNextStartedActivity() after the OK click then sees the JunkCleanActivity intent and not the stale popup intent. The helper has to keep that consume-once behaviour.

No production code changes, and the helper needs no new imports beyond those the tests already use. The existing assertions stay as the checks: the title contents and the started-activity class name. If both tests still pass with unchanged idle values, the refactor preserved behaviour.